The challenge popup exposes its selected pager item as a raw public field so that Java callers can read and write it directly. We want that state kept as a normal Kotlin property. Java code, such as the callback dispatcher, should still read and update the selection exactly as it does today.

Right now `ChallengePopupActivity.selectedItem` carries `@JvmField`, so from Java it is a bare public field. `CallbackDispatcher` uses it that way in two places. After a Success result it reads `activity.selectedItem` to update the challenge status. Later it assigns `activity.selectedItem = nextItem` once it has picked the next pager item. Once the annotation goes, Kotlin compiles the property to a private backing field with `getSelectedItem()`/`setSelectedItem()`, and those direct accesses stop compiling. So both sites have to move to the accessors. I could keep `@JvmField` and leave the Java alone, but the point is to route access through the property so it can later gain logic without touching callers.

The behaviour should stay identical. The null check on the item remains, `setResult(-1)` still runs first on every Success, and the assigned value is still `nextItem`, even when null. Other Java users of the field probably exist and need a search. A test should check that a Success updates the selected challenge's status and that advancing sets the activity's selected item to the current pager entry.